The study record screen still depends on the old pull-to-refresh listener from the mobile library's list widget, while the library's reworked pull-to-refresh list view now works with a different listener interface. The screen also still builds its JSON result types for answer lists, repeat answer lists and module lists from the older type helpers. The screen should move onto the current list widget contract and current type helpers, so that refresh and load-more keep working and the answer and module JSON files still parse into the same shapes.

StudyRecordActivity extends BaseActivity and implements PullRefreshListViewListener, so its refresh and load-more callbacks hang off that interface. The library's PullRefreshListView now holds a PullRefreshListener, taken through setPullRefreshListener, and that interface declares exactly onRefresh and onLoadMore. The activity's import and implements clause need to switch to it. If the activity already has onRefresh and onLoadMore with those signatures, nothing else in the class should need to change for the widget, but I still need to check where the list view is given its listener and confirm it uses setPullRefreshListener.

The three parsing paths each build a Type from a helper constructed with the activity. The answer-card path uses AnswerListType, the repeat-answer path uses RepeatAnswerListType, and the module path uses ModuleListType, which reads its JSON from the cache directory and hands it to EpaperRequestManager.fetchTyped. I am pointing these at AnswerCardListTypeToken, RepeatAnswerListType2 and ModuleListTypeToken2. The suffixed names are unclear. I have to confirm those classes exist elsewhere in the project and that each one yields the same generic Type the callbacks expect. A mismatch would compile but fail or mis-cast when Gson deserializes.

I am only changing the references. The file-name slicing with lastIndexOf, the StoragePaths lookups and the callback wiring stay as they are. Other screens that implement the old listener probably need the same move, and that still needs a look. A test should pull-refresh and load-more on this screen and see both callbacks fire. It should also open one answer card, one repeat answer and one module record from cached JSON, and confirm each one parses into the expected list.